When a user double-taps the download arrow on a video page, two download dialogs open. Only the first confirmed dialog really downloads the video. Confirming the second one no longer starts the right download. Both dialogs should download the video they were opened for.

In BrowserFragment, the delayed runnable that builds the download dialog reads pendingVideoUrl to make the file name. The dialog's download button also reads pendingVideoUrl again when it is clicked, and passes it to startDownload, both with a renamed name and with an empty name. A double tap queues two dialogs over the same URL. Starting a download from one dialog probably clears pendingVideoUrl, so the other dialog then hands startDownload a null or stale URL. I fix this by capturing the URL in a final local, dialogUrl, when the runnable runs, after the existing null check, and by using it in both startDownload calls. I could instead keep startDownload from clearing the field, but other paths probably depend on the field being cleared, for example leaving the screen during the delay.

The test opens the browser, loads a video page and taps the arrow twice. It checks that two dialogs are shown. It then clicks each dialog's download button and checks that each click starts a service whose "key" extra is the video URL.